The payment webview flow cannot use PaymentButtonService today. The service is internal to its module, and it returns the older PaymentButton model, while the webview view model works with its own request and controller types. The webview should get its payment URL through this service and its result model so both share one path.

Right now PaymentButtonService is declared internal. Its request method takes a MaterialSaleCart, MaterialLoginData and a Facturator and returns LiveData of an OperationResult carrying PaymentButtonServiceError or PaymentButton. The work runs through liveOperationWithScope on the injected coroutineScope, and the comment says it posts exactly one result. PaymentWebviewViewModel already imports the service, but because of the internal modifier it probably cannot reach it from its module. It also keeps its own PaymentUrlRequest and SalePaymentController types. I want to drop the internal modifier and switch the success type to PaymentButton2, so the view model can hold a MediatorLiveData of PaymentButton2 and feed it from this service. Keeping a parallel request type alive would leave two models that drift apart.

The repository call and the error mapping stay the same. Only the public surface and the result type change. I still need to check that PaymentButtonRepository's result maps cleanly to PaymentButton2, and that every other caller expecting PaymentButton gets updated. A test should check that a successful repository response gives one success value of type PaymentButton2, and that a repository failure gives a single mapped PaymentButtonServiceError.